The issue business object writes every field by a bare number, 0 through 40, while its getters already refer to fields by name from the issue definition. If the definition's field order ever changes, each setter, plus the two getters that read priority and status code raw, must be found and renumbered by hand. A slip would quietly write a value into the wrong field. I want these field references to follow the definition by name, as the getters do, so a reorder cannot leave them pointing at the wrong slot. Stored values and behaviour must not change.

Right now each setter in ProjectIssue calls a typed helper with a literal position: setObjectId for the ids, setStringValue for text, setIntValue for the sort fields and the count, setDate for the resolve and added dates, setLongString for the notes, setNonNegativeValue for the three threshold fields, and setYesNo for IsBaseline at 40. getIssuePriority and getIssueStatusCode also call formatDefault with the literals 12 and 25. The other getters go through named definition fields such as ProjectIssueDef.FLD_IssueId. So one class uses two ways to say which field it means, and the class comment already warns that renumbering the definition means editing these literals by hand.

The root problem is that the positions are known in two places. The definition knows them, and this class repeats them as bare numbers. Nothing ties the two together, so a reorder in the definition would compile cleanly and then put, say, a workspace name into the issue name slot. I want the index to come from the definition through a named constant per field, ProjectIssueDef.ID_IssueId through ProjectIssueDef.ID_IsBaseline. That fits the way the getters already name things. The sibling classes ProjectFunding, ProjProp and ProjectCodeType get the same treatment, so the pattern stays consistent across the business objects.

The class hints at another route: the getters hand FLD_ objects to the format helpers, so the setters could perhaps take those too. I'm not doing that, because it would mean checking or adding overloads on every typed setter in BusinessObject. The int-index helpers exist and work. Swapping a literal for a named int constant changes nothing at runtime, as long as each constant holds the same number it replaces. I still need to confirm that the ID_ constants exist in ProjectIssueDef with exactly these values, and that each lines up with the position of its FLD_ counterpart. If either is off, this stops being a pure refactor.

The gaps in the numbering need care. Nothing is set at 6, where the getters read FLD_ResourceUserId. Nothing is set at 18, where getProjectName reads. Positions 36 to 39 are left to the base class, and IsBaseline sits at 40. I'm not adding setters for any of these. The point is only to stop hard-coding positions, not to change which fields are writable. The comments that describe those gaps by number stay correct as long as the constants match the old positions. The enum round trips stay as they are: setIssuePriority and setIssueStatusCode still convert through IssuePriority and IssueStatusCode, and the two getters still read the raw value and return the localized description.

The other business objects follow the same mechanical pattern. The changes in ProjectFunding, ProjProp and ProjectCodeType visibly have the same shape, including their own gaps: ProjectFunding skips 4, 6 and 10 to 13, and ProjProp skips 2, 3, 5 and 6. Whatever else uses this pattern probably wants the same sweep, but it's worth a look which classes still pass bare positions before calling it done.

A test should pin down that the refactor is value-neutral. For each ProjectIssue setter, setting a value and reading it back through the matching getter should give the same result as before. That matters most for IssuePriority and IssueStatusCode, since they go through enum conversion and localization. A cheap structural check would assert that each ProjectIssueDef.ID_ constant equals the index of its corresponding FLD_ field, so a future reorder that updates one but not the other fails at once rather than silently misplacing data.